The dialog-building code that uses ConfirmDialog calls it by several different names for the same operations. The VIP confirmation, the battery and "say" custom pages each use their own name for setting up the input field. The button and dismiss setters also use names that no longer match how the dialog describes itself. The call sites should all use the dialog's single current naming, so every page builds its dialog the same way and keeps compiling and behaving as before. The text, fallback values, handlers and button labels must stay exactly as they are now.

The VipPage onCreate lambda configures a ConfirmDialog through a string-driven state machine. One step calls the static ConfirmDialog.setup$default with two empty strings and 28. Other steps attach a positive button labelled dialog_ok with a handler holding both the dialog and the page, and a negative button labelled dialog_cancel with a null handler. A further step attaches a dismiss listener built around the same dialog instance. The sibling builders in BatteryCustomPage and SayCustomPage do the same job, but they reach the input setup through setupInput$default, setInput$default and setInputField.

The problem is naming drift rather than behaviour. The dialog's vocabulary is left and right buttons, a close listener and an edit text. The callers still speak of positive and negative buttons, a dismiss listener and four different names for one input setup. I will move every call site to that one vocabulary: setRightButton, setLeftButton, setCloseListener, and the static ConfirmDialog.setEditText for the input. The alternative of keeping aliases in ConfirmDialog for each old name would leave four spellings of one operation alive, which is what makes these call sites hard to compare. Renaming the callers fixes that at the source.

Argument lists must not move. In VipPage the edit-text call keeps its two empty strings and 28. The Battery height and Say count dialogs keep "0" and 28, the battery colour keeps "#00000000" and 28, and the Say text dialog keeps its default quote with 24. The resource ids, the `true` flags and the handler objects all stay as they are. That includes the cases where the left button gets null. One thing needs a look: VipPage passes empty strings where the other pages pass a stored value. I need to confirm that setEditText behaves as the old setup$default did for a plain confirmation. The comment above that step says the title and message come from resource ids in other steps, and it still names setup$default. It is worth a glance too.

Beyond the files I am touching, every other ConfirmDialog caller in the project probably needs the same treatment. ConfirmDialog itself must expose these names with matching signatures, or the build breaks. A project-wide search for the old method names should come back empty afterwards.

A test should build each dialog and check a few things. The right button carries the confirm label and the handler that receives the dialog and the page. The left button carries the cancel label and the expected handler or none. In VipPage, closing the dialog invokes the listener built around that same instance. The input starts from the stored value, and the fallback text and the 28 or 24 argument reach setEditText unchanged.